Clean up the small redundancies in the device list fragment and the device popup window. Some local variables exist only to be returned right away, and one shadows a property with itself. This clutters the code and triggers IDE lint warnings. Behaviour must stay exactly the same.

In DeviceListPageElement, convertDpToPixel declares a local `resources` that is just the fragment's own `resources` property. It then computes `px` and returns it on the next line. The companion's newInstance builds a `fragment` value and returns it with no setup in between. The pattern is the same in PWindowDevice.onWindowCreated, where the mapIndexed lambda creates `item` and then yields it. None of these temporaries does anything, and Kotlin inspections flag them as redundant or as "can be inlined".

I'll inline each one. convertDpToPixel keeps the same formula with densityDpi over DENSITY_DEFAULT. newInstance still returns a fresh instance, and the lambda still yields an OptionWindowItem per string, so results don't change. The stray semicolon in the lambda goes too. Because the change is purely structural, I don't expect new tests. An existing or quick check that 24dp maps to 72px at 480 dpi would be enough to confirm the conversion is untouched.